From the wallet screen, users cannot open the details of a share entry. When the wallet view model signals that a share should be shown, nothing happens. Selecting a share in the wallet should open its detail sheet, the same way share details open elsewhere in the app.

The WalletFragment observer maps each IdentityViewState to a UI action: transaction payloads, the info dialog, and the empty list. Any other state drops into `else -> Unit`, so a share state emitted by walletViewModel is silently ignored. I'll add an IdentityViewState.ShareEntry branch. It calls ShareDetailFragment.newInstance with the entry's uiObject.shareId, walletViewModel and FlowType.WALLET, then shows it on childFragmentManager under ShareDetailFragment.tag(). Reusing the existing detail fragment is better than building a separate wallet-specific screen. The flow type should let it adjust its behaviour for this entry point.

The detail fragment needs a listener to call back into. For that, IdentityAttributesViewModel implements ShareDetailListener, and its onRefresh reposts Loaded(sections, reachedEnd), so the list re-renders after the sheet closes. I still need to check that the wallet view model is, or extends, that view model. A test should emit ShareEntry and assert that the dialog appears with the right shareId. It should also check that onRefresh restores the Loaded state.